The route header and the RouteEnd footer in the service list show a total number of services taken from the whole list, not from that route. When several routes are listed together, each route's total is wrong. Each card should show its own route's total.

Right now, both the route header branch and the RouteEnd footer branch compute serviceSize as servicos.size()-2. That is the length of the entire adapter list minus what is probably one header and one footer row. It is only right when the list holds exactly one route. With two or more routes, every header and footer reports a count taken from the rows of all routes. The footer's visibility check, serviceSize > 0, also depends on this wrong number. The fix is to scope the total to the route id of the row being bound, servicos.get(position).getRouteId(). That is the same key both branches already use to look up the Rota.

I plan to reuse countServicesInRoute, since it already takes that route id. This avoids adding another hand-written offset on the list size. One thing needs a look: servicesDone calls the same helper with the same argument. After this change the total and the done count will be identical unless the helper, or what it counts, is adjusted elsewhere. A test should bind a list with two routes and check that each header and footer shows only its own route's services.